The conference screen passes bare integers to `openOrCloseCamera` and `openOrCloseLoudSpeaker`: 0, 1 and 3 for the camera, and 1, 2 and 4 for the audio route. A reader cannot tell what `openOrCloseCamera(3)` or `openOrCloseLoudSpeaker(4)` does without opening the manager. That makes the many speaker and camera paths hard to review and easy to get wrong. Every one of these calls should say its intent by name: close, open or switch the camera, and speaker on, speaker off or Bluetooth. Runtime behaviour must not change.

Today the activity calls `openOrCloseCamera` and `openOrCloseLoudSpeaker` with bare integers throughout. The camera calls are in `resetCameraWhenFromBack`, the camera toggle handler, `videoToAudio`, `finishThisActivity`, the orientation and surface-change paths, and `surfaceDestroyed`. The speaker calls are in the speaker-event handler, the delayed route restoration after a media switch, and the reconnect path that reapplies `isSpeakerOnBefore`. The same numbers come back in several places with different surrounding logic. A mistyped 3 for a 2 would compile and only show up as a wrong audio route or a camera that never reopens.

The cause is simply that the meaning of each mode lives only in `UcspManager`. The manager already names these modes. Nothing outside this file changes, and the code must compile, so `OPENCAMERAMODE_CLOSE`, `OPENCAMERAMODE_OPEN`, `OPENCAMERAMODE_SWITCH`, `PLAY_AUDIO_MODE_SPEAKER_ON`, `PLAY_AUDIO_MODE_SPEAKER_OFF` and `PLAY_AUDIO_MODE_BLUETOOTH` have to be reachable from here already. Using them at the call sites is the least invasive fix. I am not introducing an enum or changing the method signatures. That would touch the manager and every other caller, and this task only asks for readability in this activity.

The risky part is the mapping, so I check each value against the manager before swapping. For the camera, 0 becomes close, 1 becomes open and 3 becomes switch. For the speaker, 1 becomes speaker on, 2 becomes speaker off and 4 becomes Bluetooth. The call sites back this reading. The toggle handler passes 1 right before `setUserClosedCamera(false)` and 0 right before `setUserClosedCamera(true)`. The speaker event that sets `isSpeakerOnBefore = false` passes 2, and the one that sets it to true passes 1. The Bluetooth branch in both delayed handlers is the only place 4 appears. The value 3 for the camera is the least obvious. It is used when the camera is not open or an orientation change needs a reset, so "switch" likely means re-initialise with the current orientation rather than flip front and back. I still need to confirm what the manager does with it. If a constant's value differs from the literal it replaces, the swap would change behaviour, so a mismatch stops the work.

I leave some numbers alone on purpose. The integer arguments to `confOperateTrace` (20, 21, 31), the `isChecked==1` test and the `mediaType` comparisons are different concepts. They have no named counterparts that I would reuse here, and folding them in would blur the scope. The explanatory comments stay too, although the one in the surface-change path still says "gives 3". It could later be reworded to name the switch mode, but it stays accurate either way. Call order, the `handler.postDelayed` timing with `dealSpeakerAndMicConnectedTime`, and all branch conditions stay exactly as they are.

Edge cases are only about equality of values. The P2P branch of `videoToAudio` forces speaker off without a delay. The meeting branch picks among on, Bluetooth and off after a delay. Both must keep the same priority: the speaker flag first, then Bluetooth only when `isBluetoothOn && isBluetoothConnected`, then off. After the swap every call still sends the same argument it sends now.

For a test, the most useful guard pins the six constants to 0, 1, 3 and 1, 2, 4. Then a later edit in the manager cannot silently change what this screen sends. Beyond that, a spy on the manager could check that toggling the camera off calls close, that rotating with an open camera calls switch, and that a speaker-off event sends speaker off. Those expectations should hold before and after the cleanup.